The session moderators list and the speaker detail screen have nothing to show yet, because there is no way to read a session's people from the database. A session can have moderators, speakers and a president, and each should be listable by surname with name, title and photo. Tapping one should open that speaker's detail with all stored fields, which lets attendees see who runs and who talks at each session.

Today SpeakersDataSource can delete a speaker but offers no read for a course's people or for one speaker's full row. The three roles are stored in different places. Moderators are links in CourseModerators. Speakers are a comma-separated list of ids in the Courses row. The president is a single id column on Courses. So I need one query per role, and I'll put them behind a single method that takes a role string. The role values are public constants, so the list fragment can take them as an argument and default to moderators. For the comma list I wrap both the list and the id in commas and use LIKE, which keeps id 1 from matching 12. SQLite's LIKE also treats % and _ inside the id as wildcards, though ids probably never hold those. The list cursor aliases ID as _id because SimpleCursorAdapter needs it. It orders by surname then name with NOCASE, so case doesn't split the order.

For detail I return the whole row with a null projection, since the fragment reads bio, photosmall and the contact fields. An unknown id gives an empty cursor and the fragment skips binding. A test should cover each role, the comma-boundary match, a president that is null or missing, the sort order and an unknown id.